The BriveVan action handler is out of step with the rest of the pass screen. It does not act as a proper flow collector for the action stream. Its coupon-screen action also reads the pass id from the wrong field of the pass view model. Actions coming from the pass list should reach this handler and open the right screens. The coupon list in particular should receive the correct pass id.

Today BriveVanActionHandler exposes its work through an oddly named `a(value: Any?): Any?`. It casts the value to BriveVanAction, and every branch ends in Unit. Elsewhere in this change the pass-list code moves to plain `collect` with a FlowCollector, for example EventSender now hands an ActionCollector to `navigationEventsFlow.collect`. So the handler should follow the same shape: override `emit(value: Any?)` returning Unit, so it can be passed straight to `collect`. The cast stays as it is, so a value of another type still throws ClassCastException. The action types the `when` matches on, such as IntentCouponScreen, ShowEsimBottomSheet and the other bottom sheets, live in `app.pass2.requests`, so they need explicit imports.

The coupon branch currently takes the pass id from `passInfo.dataSource.toInt()`. The id actually lives in `searchQuery` on MyPassViewModel, so I switch the read to that. `toInt()` still throws on a non-numeric value. A test should pin down that dispatching IntentCouponScreen starts BriveVanSeoulCouponListActivity with EXTRA_PASS_ID equal to the parsed `searchQuery` and the activation flag from `isVisible`. Whatever calls the handler probably still needs a look to confirm it now goes through `emit`.